The gallery detail screen calls its action bar, alert dialog builder and SOAP response through short, opaque names like `s().d(true)`, `m.a_2`, `.a(...)`, `.c()` and `g.d.a.j`. Nobody can tell what each call does without tracing it. The permission helper it calls, `checkPermissions`, also doesn't say which permissions it asks for.

I want this screen to read in terms of the real AppCompat and ksoap2 APIs, matching the other activities being cleaned up. Its behaviour must stay exactly the same: same title, up navigation, error dialog and result parsing. The aim is that future fixes are possible without guesswork.

Right now `onCreate` calls `s()` and then `d(true)`, `f(true)` and `h(true)` on it, and later `b(heading)`. `showAlertDialog` builds an `m.a_2` and calls `a(errMessage)`, `a(false)`, `b(android.R.string.yes, listener)` and `c()`. `GalleryFilesTask` keeps its result in a `g.d.a.j` field and reads it with `d("get_EventFilesByIDResult")`. None of these names explains itself. The only clue to what they mean is how they line up with the same calls in the sibling activities, which I'm converting in the same pass.

The mapping follows from how each call is used. `s()` is the support action bar. Its three boolean setters are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, and the string setter is `setTitle`. The builder is `AlertDialog.Builder`:
- the string `a` is `setMessage`
- the boolean `a` is `setCancelable`
- `b` with a listener is `setPositiveButton`
- `c` is `show`

The response type is ksoap2's `SoapObject`, and `d` is `getProperty`.

I could add small wrappers around these calls to keep the short forms. That would only move the opacity somewhere else. Calling the standard APIs directly is clearer, and it is what the other activities in this pass are doing. The `checkPermissions` call becomes `requestStoragePermissions`. That rename has to land wherever the helper is defined, probably in `BaseActivity`, so I still need to check that every caller is updated together. The remaining `c.c.a` imports are out of scope here.

This should not change behaviour, but a few details matter:
- `getSupportActionBar()` can return null if the theme has no action bar. The old `s()` would probably have failed the same way, so I'm not adding a guard.
- The dialog must stay non-cancelable.
- The dialog must keep `android.R.string.yes` on the positive button with `OkClickListener`.
- It must still be wrapped in `MyDialogTheme`.
- The title must still be set after `checkNetworkAndLoad()`, and the date and description logic stays as it is.
- The property-name string must match exactly, or the null check will silently skip parsing.

I also need to make sure this file imports `SoapObject` and `AlertDialog`, replacing the `b.a.a.m` import.

A test should pin down the following:
- The action bar title equals the `heading` extra, with home-as-up enabled.
- Calling `showAlertDialog` shows a dialog with the given message.
- That dialog ignores back presses and has a single positive button.
- A `SoapObject` carrying `get_EventFilesByIDResult` still fills the gallery list.
- A response without that property leaves the list empty.
- On API 23 and above, starting the activity triggers the storage permission request.